The lazy list builder in app.support2 refers to the list scope and to the composable-lambda wrapper only through opaque names: it casts to g0.r_2 and g0.h_2, calls o, and wraps content with k1.c_2. This makes it hard to read and to check against Compose. It should use the real Compose types and calls: LazyListScope with its items function, and the runtime's composable lambda instance factory. Behaviour, group keys and the tracked flag must stay exactly as they are, so that recomposition identity does not change.

LazyListBuilder switches on caseIndex. Case 0, case 1 and the fallback all do the same thing. Each casts the scope to g0.r_2 and then to g0.h_2, and calls o with the item count, a null key, a ListItemGetter and a k1.c_2 wrapper around LazyItemContent. That wrapper takes the content lambda, the value true and a numeric key: 2039820996 for case 0 and the fallback, 802480018 for case 1. These shapes match LazyListScope.items(count, key, contentType, itemContent) and composableLambdaInstance(key, tracked, block), with the wrapper's arguments in a different order. The whole job is to name these pieces properly. I import LazyListScope and composableLambdaInstance and swap the casts and calls in all three branches.

I need to move the arguments carefully. The numeric key goes first and stays the same in every branch. The true flag stays the tracked flag. LazyItemContent becomes the last argument. If a key changes, Compose sees a different group, so none of them change. The fallback keeps ListItemGetter(4, items) and LazyItemContent index 2, even though those look odd next to the other branches. I am only renaming, so fixing that is out of scope. The double cast to LazyListScope is now redundant, but I keep both locals so the structure is unchanged.

Other files are getting the same treatment, such as Composer and MutableStateFlow, so this fits that work. A test should build a list for each caseIndex. It should check that the item count matches items.size and that each item renders through itemContent. It should also check that the fallback still behaves as it does today for indices above 1.